On the coupon selection screen, tapping the "use coupon" button does nothing. The list also fails to reflect the coupons just loaded: the preselected coupon and its discount are not marked correctly. Users need to see and apply their coupons at checkout.

Right now the view bound to tv_use_coupon never gets a click listener, so the button is inert. The activity is probably already the OnClickListener with a branch for it, and it only needs wiring in initView, next to discountTextView. In the method that handles the loaded coupons, the selection loop, the useCoupon fallback and adapter.addList all read couponLists rather than listBeans, the list this method is handling. couponLists is probably an older or empty collection, so the chosen coupon is never flagged, the discount text stays unset, and the adapter gets the wrong data.

The fix is to point all three places at listBeans rather than copying listBeans into couponLists, which would keep two sources of truth. The couponId == -1 path still falls back to useCoupon. A test should load coupons with a given couponId, then check that the matching item is selected, tv_discount shows its discount, and clicking tv_use_coupon triggers the use action.